When a GIF frame's colours don't fit the global palette, the image takes on a new palette and the frame's pixels are remapped. The remapped pixels land on the image itself rather than on the frame being processed, so that frame ends up wrong. The remapped pixels should belong to the frame they came from.

In both palette-handling branches, when `globalPaletteOk` is still false, the code calls `setColorSpace(result)` on the image. It then remaps the frame's pixels through `mapPixels(palette, result, pixels)` and writes them back with `this.setPixels(rect.copy(), pixels)`. Setting the colour space on the image is fine, because the palette is image-wide. But `pixels` came from `frame`, and `rect` describes that frame's area, so writing through `this` probably targets the wrong object. The frame keeps pixels indexed against its old palette, and the image's own data within `rect` gets overwritten.

The fix is to write back with `frame.setPixels(rect.copy(), pixels)` in both branches and leave `setColorSpace` on `this`. The same pattern probably needs fixing in the sibling formats' encoders: the bitmap file class and the other GIF classes. A test should save a multi-frame GIF whose first frame needs a new palette, reload it, and check that that frame's colours match the input. It should also check that the base image pixels are left unchanged.